The app lock screen has nothing to call that unlocks the app. It should prompt the user with any biometric or the device credential, using the sign-in title and the unlock description. On success, the app should continue to the screen it was opened for, such as a quick action, and let the caller react. A failed or cancelled prompt should leave the lock screen showing. Separately, the authenticator no longer builds against the Java code that uses it: its callbacks and other callers reach members and result objects they cannot currently access. Both need fixing.

`BiometricAuthenticator` already has the pieces the lock screen needs. `showPrompt` accepts an authenticator mask plus title and description resources and returns a result. `checkBiometricStatus`-style mapping turns `BiometricManager` codes into result objects. The prompt events are kept in a `MutableSharedFlow`. What it lacks is one entry point that runs the app-lock prompt and then continues the launch. Without it, every host would repeat the mask, the strings and the follow-up navigation.

I plan a suspend function that takes a completion callback. It calls `showPrompt` with `BIOMETRIC_STRONG`, `BIOMETRIC_WEAK` and `DEVICE_CREDENTIAL` combined, so any enrolled method or the PIN unlocks the app. It uses `R.string.sign_in` as the title and `R.string.unlock_umang_description` as the description. Only an `AuthSuccess` result moves on. At that point I hand `activity.intent` to `startQuickActionActivity` so the app reaches the screen it was launched for, then I invoke the callback. Any other outcome does nothing, which keeps the lock screen up. The host is typed as `FragmentActivity`, so I use a safe cast to `BaseActivity<*, *>`. A host that is not a `BaseActivity` skips the quick-action step but still gets the callback. I would rather not make that case crash. Keeping the navigation here, not in each caller, means the ordering is the same everywhere: quick action first, then the callback.

The build break has several causes. `BiometricAuthCallback` and other Java collaborators hold a `BiometricAuthenticator` and need its log tag and its event flow. I expose `logTag` and `promptEvents` with `@JvmField` so Java reads them as plain fields, and I make `activity` and `fragment` public. `DismissedResult` and `CancelledResult` are probably Java-style singletons with a static `INSTANCE`, so the status mapping must reference `.INSTANCE` rather than the bare class name. I also turn `getBiometricPromptEventsStateFlow()` into a `biometricPromptEventsStateFlow` property. Java still sees the same getter name. Kotlin call sites that used the function form need a look and will switch to property access.

Outside this class, the callback now declares its continuation as `CancellableContinuation<AuthResult>` and resumes with `AuthSuccess`. My success check relies on that type, so the two must agree. The login result handler and the dashboard imports are being aligned in the same pass. I still need to check whether any other caller uses the old names.

Tests should cover these cases:
- A successful prompt starts the quick-action flow with the activity's own intent, then calls the callback exactly once.
- A failed, cancelled or dismissed result calls neither.
- A host that is not a `BaseActivity` still gets the callback after success.
- The status mapping returns the singleton instances for `BIOMETRIC_ERROR_HW_UNAVAILABLE`, `BIOMETRIC_STATUS_UNKNOWN` and unknown codes.
- The authenticator mask passed to the prompt includes device credential.